The invite list screen and several other list screens build their rows on an in-house adapter type whose methods have short, unclear names. Reading the bind, empty-view and paging code means guessing what calls like B, K, Q, V0, l1 and l do. These screens already use the quick-adapter library's view holder. Their adapters should sit on that same library's standard adapter, with its readable method names, so the list code can be understood and maintained. Behaviour must not change: the same rows, empty view, refresh and load-more paging.

Today YaoQingListActivity declares its adapter as mw<BindCodeListBean.Item, BaseViewHolder> and builds it as an anonymous subclass over R.layout.app_block_item_message. Row binding lives in an override named B. It sets the nickname and a "uid:"-prefixed user id, and it loads the avatar through K() only when the URL is non-null and not blank. In the request's finally block, the code checks Q() for null or zero children and then calls V0 with the empty layout. On success it calls l1 for page 1 and l for later pages. The view holder already comes from com.chad.library, so the library's own base adapter is the natural parent. Its methods are convert, getContext, getEmptyLayout, setEmptyView, setList and addData.

I could add descriptive aliases to mw, or rename its methods in place. That would keep a separate type that shadows the library for no benefit. Subclassing the library adapter directly removes the indirection and brings these screens in line with the library's documented API. I still need to confirm that each mw method maps one-to-one onto its library counterpart. The points to check are setList replacing the data and addData appending it, and getEmptyLayout returning null until an empty view is set. If one of them differs, paging or the empty state would change quietly.

The edge cases are the ones the current flow already handles. A null user list is turned into an empty list. On page 1 that clears the rows, and setNoMoreData(userList.size() < PAGE_SIZE) then ends paging. The empty view is installed only when no empty layout with children exists, so it is not added again on every refresh. The avatar guard stays exactly as it is. The recycling comment means the bind still has to hide the unused message-list views each time.

The same swap goes into MatchRecordActivity, MyVisitorListActivity and CommonShareFriendsActivity. There the click handler u1 becomes setOnItemClickListener, and K() becomes getContext(). Other files probably need it too. Once nothing else references mw, whether it can be removed still needs a look. A test should pin down four things. Page 1 replaces the list and page 2 appends to it. An empty or null result shows the empty layout exactly once. A blank avatar URL skips image loading. A row shows "uid:1024" for user id 1024.